The bank card payment screen no longer builds against the current shared foundation and project libraries. The HTTP helper, the page-close event, the user session class and its token getter, the activity tracker hook and the confirm dialog's show call have all been renamed or moved there, and the sibling card screens are being moved over as well. This screen needs to build and behave as before. It should load the pay info for the given fund, show the notice dialog, close on a type "1" close event, and be tracked on creation.

Right now the activity imports HttpClient from the network package, PageCloseEvent, and UserSession from the user package. It reads the token through getToken(), calls ActivityTracker.onBankCardPayCreated(this), and opens the notice dialog with dialog.showDialog(). The shared libraries now expose HttpUtil, CloseEvent2, UserSession under the manager package with getUserToken(), a generic ActivityTracker.trackActivity(this), and a plain dialog.show(). The other card screens (AvailableBanksActivity, AddHBDebitCardActivity) and the transaction result page are moving to the same names. So this is a migration to the renamed API, not a behaviour change, and each call site except the pay-info post maps one to one.

The pay-info request is the part that needs thought. Today I pass the params map straight to HttpClient.post, which probably encodes it as form fields. The only post entry I can use is HttpUtil.httpPost(url, body, callback), and AvailableBanksActivity already passes a JSON string to it. So I build the body with new JSONObject(params).toString() after ApiUrlBuilder.addCommonParams has run, so the common params go into the body too. I keep ApiUrls.BANK_CARD_PAY_INFO_URL as it is and don't wrap it in ApiUrlBuilder.buildUrl like the sibling screen does, because this screen has always carried the common params in the body, not the URL. The one real risk is the server side. If the pay-info endpoint only accepts form encoding, a JSON body would break it, and that still needs a look. Null values are another concern: if getSessionId() or getUid() returns null, the JSONObject may drop the key or serialize it differently than the old helper did, so I should check how the endpoint handles a missing key.

The event handler keeps its meaning under the new type. Type "1" finishes the page, and anything else only clears focus from the amount input. I assume CloseEvent2 still has a public type field compared with equals("1"), as the AvailableBanksActivity handler does. Registration with EventBus stays as it is. For tracking, trackActivity(this) presumably tells pages apart by the activity itself. It runs after fundCode and callbackKey are read from the intent data, which keeps the ordering the sibling screen notes the tracker relies on.

A test should check that a type "1" CloseEvent2 finishes the activity and that another type only clears focus. It should confirm that the pay-info request body is JSON holding fundCode, sessionId, uid, token (taken from getUserToken) and the common params. It should also check that the notice dialog still appears with its "i know" button.